The registration form and similar screens look up their layouts, views and strings by raw numeric resource IDs. That is unreadable, and it breaks silently whenever resources are regenerated or renumbered. Maintainers want every resource reference to use the project's named resources, so the code says what it touches and stays correct when the resource table changes. Behaviour should be unchanged.

Right now RegFormView's constructor inflates layout 2130903211 into itself. It then fetches four EditText fields by bare integer IDs and casts the submit view to TextView just to attach a RegSubmitListener. The header title also comes from string 2131165624. None of these numbers says what it refers to, and they only stay valid as long as the generated resource table keeps the same values. I'll switch each one to its R.layout, R.id or R.string name: reg_form, the four reg_*_edit fields, reg_submit_button and title_register. I'll also give the locals names that say what they are, in the order they are handed to RegSubmitListener.

setOnClickListener lives on View, so the TextView cast on the button isn't needed. The generic findViewById infers EditText, so the explicit casts can go too, and so can the TextView import. The order of arguments to RegSubmitListener has to stay the same. The same renaming applies to the other views, adapters, preference listeners and toast posters that still use literal IDs. In the toasts, the literal 0 becomes Toast.LENGTH_SHORT. Each name has to map to the same resource as the number it replaces, because picking the wrong name would compile and quietly show the wrong text. A smoke test should open the registration form, check that each field exists and the header title matches, and confirm that tapping submit still goes through RegSubmitListener.